Task codes for server requests are hard-coded numbers, such as 53 for the extra charges fetch in AddChargesActivity. Each number is repeated in executeTask and in onPostExecute. They should be named shared codes, so the call and its response check cannot drift apart and codes are not reused by accident.

Right now AddChargesActivity calls executeTask with the literal 53 in getChargersFromServer. onPostExecute then compares taskCode against that same 53 before it casts the result to ChargesResponse. Nothing ties the two literals together. If one of them is edited, the response is quietly ignored. If another screen happens to pick 53, the codes collide, and nothing in the code would show it. Other screens have the same pattern with 44, 46, 63, 65, 67 and others, and some even carry comments warning that the numbers must match.

I'll replace both uses with a named constant, GET_CHARGES_DATA, in the task-code group under AppConstants in galbeza.framework.utility, and add the import. Other screens get matching names in the same group. I still need to check the value the constant ends up with, because anything else that dispatches on 53 probably expects it. A test should confirm that the charges response still reaches the ChargesResponse branch.